Several query helpers in GameRoomModule put a DAO query result into a local variable and return it on the very next line. This pattern appears across the codebase and is what static analysis flags as a redundant temporary. I want these methods to return the expression directly, so the code reads more cleanly, with no change in behavior.

Two methods in GameRoomModule use the pattern. One builds the union member title query: it filters on con1 and con2, where con2 excludes PermissionType 2, and orders ascending by IndexOrder. It assigns the list to `list` and then returns it. The other is getGameRoomByAdminChannel. It queries GameRoomInfoDao on IAdminChannelRoomId, assigns the unique() result to `gameRoomInfo`, and returns it. In both cases the variable has no purpose. It is not read again, checked for null, or logged.

The fix is to return the builder chain directly. I leave the where conditions, ordering, build(), and list() or unique() calls exactly as they are. That way the query semantics cannot drift. unique() still throws or returns null the same way it did before. The same inline-return cleanup is being applied in the other modules and DAOs, so this file stays consistent with them. No callers change, because signatures and return types stay the same. Existing tests of these queries should pass unchanged. The thing to confirm is that the ordering and filters are preserved.